On the store details screen, the share controls do nothing. Filling in the invite dialog with a user id and picking a role such as Seller adds no one. Tapping "Remove User" on a related user's row removes no one either. A store owner needs both actions to work. An invite should create a store-user relation with the chosen role in Firestore and in the local database, and the new user should appear in the list. Removing a user should take that relation out of both places and drop the row from the screen.

Today StoreDetails ignores the callbacks it is given. It always uses StoreCallbacks.defaultInviteUser and StoreSelectCallbacks.defaultBack, and AlertPolicy.StoreScreen passes those same defaults in, so the invite dialog and the row's remove button fall through to empty actions. The onBack slot is the one wired to a related user's remove action, so it is the parameter to fix alongside onInviteUser. I'll make StoreDetails use the caller's callbacks whenever they are non-null. The defaults then act only as Kotlin-style default arguments, and onEdit stays unread. The locals' types widen to Function2 and sa.c_2.

The invite writes the relation to Firestore first and then to Room, in the same way the owner's relation is written by StoreSync.addUserStoreRelation. It posts the outcome on storeListLiveData like other store changes, and on failure it reports the exception and posts an ErrorEvent. Removal goes through the existing deleteStoreRelation, which probably already clears both Room and Firestore, so I reuse it rather than write a second delete. AlertPolicy.StoreScreen builds the two actions from adViewModel.getPrefs() and the storeId.

The existing screen test can continue from the details screen. It taps "Add User", types "u9" under "User ID", picks "Seller" and taps "Invite", then waits for "u9" to appear. It checks that Room has a relation for u9 with role 2 and that the Firestore document under that relationId has idUser "u9". Then it taps the second "Remove User" icon button, since the first row is the owner u7. It waits for "u9" to disappear and checks that the relation is gone from Room and that the Firestore document no longer exists. Firestore tasks complete on the main looper, so a blocking Tasks.await on the test thread would deadlock. I'll run those reads on Dispatchers.IO and settle the looper until they finish.